Many presenter and model method parameters have misleading names. For example, the healthy-record model's edit calls its blood type "bloodstr" and its medical history "str", and the controller interfaces use other unrelated names. Readers misread what each argument carries. Rename the parameters so they describe the values actually passed, with no change in behaviour.

In the healthy-record model, edit puts the first argument under the "blood_type" key and the second under "medical_history". Before sending, it strips every occurrence of the please_select_medical_history prompt from the second argument. The names bloodstr and str hide this. The Controller_HealthyRecord interface is worse: it declares the same method as (content, type), and the presenter uses allergy. I'm renaming the implementation parameters to bloodType and medicalHistory so they match the JSON keys and the interface. I'm also updating the comment so it keeps warning that medicalHistory must not be null, because replace is called on it directly.

This is only a rename. Positions, types and the JSON payload stay identical, so no caller breaks. I'm applying the same treatment across the related controllers and models. Example: reqMaxTime becomes count where it is sent under "count". A test, if any, should check that the request body keys and values are unchanged.